The keyboard text-field manager leaves removed text fields behind. When a field is removed, its container leaves the handle list, but the EditText view stays in the content view, hidden as GONE. These orphaned views pile up for the whole session. Separately, the handle list is read from the caller's thread and changed from the UI thread without any coordination, which can give wrong lookups or exceptions. Removal should fully detach the view, and concurrent lookup, creation and removal of text fields should behave reliably.

Right now GetTextfield walks mEditTextArray by index, and its own comment notes it runs on both the caller's thread and the UI thread. The add after creating a container happens outside any lock, and the removal loop inside the UI runnable calls mEditTextArray.remove(i) while another thread may be iterating. An index-based scan that races a remove can skip entries or read past the new size. The removal path also only drops the container from the list. The view is left in its parent, invisible, so every created-then-removed field leaks a view.

I'll guard every read and write of mEditTextArray with synchronized on the list itself. That covers the lookup loop, the add, and the removal loop. Locking the list object keeps the change local, with no separate lock field. Swapping in a concurrent collection would also work, but the removal loop depends on index-based scanning, and a plain monitor keeps that logic unchanged. Before the list removal I'll detach the view with getParent() cast to ViewGroup and removeView. One edge case needs care: the view must really have a parent when removal runs, or the cast is applied to null. The removal already runs on the UI thread, which view changes require. Other code that touches mEditTextArray probably needs the same lock, so I still need to check the rest of the class.

A test should create a field, remove it, and assert that the EditText no longer has a parent and its handle lookup returns null. A stress test can interleave lookups from a worker thread with creates and removes on the UI thread and check that nothing throws.